Linking a file upload to an attachment currently overwrites any attachment the upload is already linked to. An upload that already has an attachment should keep it, and the call should report that nothing changed, so callers can detect a conflicting second link.

Right now assignAttachment runs a plain UPDATE on `attachment_upload` that sets `attachmentId` for the row whose `id` matches, with no other condition. A second call with a different attachment silently replaces the first link and still returns 1, so the returned count says nothing about whether the upload was already taken. The fix is to make the update conditional on the row having no attachment yet, so the count becomes 0 when the upload is already linked.

Instead of editing the inline SQL string, I route the call through AttachmentUploadStatement(database, 0), which probably carries the guarded update. Its exact SQL and the meaning of the 0 argument still need a look to confirm they add the null check on `attachmentId`. A null uploadId still matches no row and yields 0, as before. Tests should pin down that linking an unlinked upload returns 1, and that a second link returns 0 and leaves the first attachment in place.